When several Robolectric tests that launch MainActivity run in the same process, the later ones can end up with a view model tied to the Application of an earlier test rather than their own. Each test that launches the player should get a view model built for its own fresh Application, so tests such as the server connection tests stay independent of run order.

At present launchPlayer just builds MainActivity with a launcher intent and calls setup(). AndroidX's ViewModelProvider.AndroidViewModelFactory caches a singleton in the private static sInstance, and that singleton holds the Application it was first created with. Robolectric gives each test a new Application but keeps statics across tests in the same class loader. So a later test's PlayerViewModel probably gets the stale Application, and with it the wrong context and storage. That matters now that tests look the view model up through ViewModelProvider and check it against storage() and filesDir.

The factory has no public way to reset, so I clear sInstance by reflection just before building the activity. Doing it inside launchPlayer covers every caller without each test adding a @Before. The catch is that it depends on the private field name, and it breaks if AndroidX renames it. To pin this down, the tests should launch the player in more than one test of a class and check the pairing and playback state against the current test's storage.